The skip-intro / skip-recap handler no longer compiles against the current playback and player APIs. The live check, the chapter list access and the skip-chapter construction still use the old names. On-demand content should again offer the "skip title sequence" and "skip plot summary" buttons from the chapter list. Live content should still get no skip offer. The handler needs to match the migrated playback data model, like its sibling player files, so the player module builds.

Today the handler decides whether to look for skip chapters by calling `playbackState.currentActive?.let(::isLive)`. That references a top-level `isLive` imported from `playback.state`. Elsewhere the migration now treats `isLive` as something called on the playback data object, as in `playbackState.isLive()`. So the function reference should point at `PlaybackData::isLive`, which means importing `playback2.PlaybackData`. The `== false` comparison stays as it is. A null `currentActive` gives null rather than false, so nothing is offered when there is no active playback, and live content is still excluded.

Inside, the chapter list is read through `chapterList.chapters`. The current model probably exposes this as `getChapters()` instead. The lookups by title "TITLE_SEQUENCE" and "PLOTSUMMARY" and the call to `creator.durationRange` do not change. A missing chapter still leaves its range null, and that skip is simply not offered. `PlayerSkipButtonCreator.SkipChapters` now takes its values as `intro` and `summary` rather than `sequence` and `plotsummary`. I'm keeping the mapping as it is: title sequence goes to intro, plot summary goes to summary. Swapping them would put the wrong button on the wrong range.

This is a straight rename, with no change to behaviour. The still-imported `playback.state.isLive` may now be unused here and is worth checking. Tests should pin down three cases. Non-live data with both chapters sets both ranges. One missing chapter leaves that field null. Live or absent `currentActive` leaves `skipChapters` untouched.